The recognition tests cover only the happy paths. Nothing checks what happens when the engine is initialised with no Android context or no SDK configuration, or when an audio controller is asked to activate a scenario it does not know or to deactivate one that is not active. I want tests that pin down these failure modes, so that a regression shows up as a test failure rather than silently in apps.

The existing tests in RecognitionTest exercise recognizers and dynamic models end to end and clean up after themselves. They never cover bad input. For init, I want two cases. A null context should throw. A missing configuration, which I set up by calling Vsdk.setConfiguration(null), should also throw, and it should report exactly one false to the callback before or while throwing. I collect the outcomes in a CopyOnWriteArrayList and compare against a singleton list of false. That pins down that the failure is reported exactly once and is never reported as success. Checking only the exception would let a missing or doubled callback slip through.

For scenarios, I use AudioController from app.speech. Activating "sc_nothing" and deactivating "sc_main" should both throw, and the unknown name must not end up in getScenarios(), so a failed activation leaves no trace. The deactivate case probably assumes "sc_main" is inactive at that point, and I should check that nothing earlier leaves it active. Clearing the configuration could leak into later tests, so test setup probably needs to restore it; I still need to look at that. I use assertThrows with Exception.class because the exact exception types are not settled.